SugarSync has no tests against a local server yet. One case needs covering: creating a folder in the top-level list of sync folders should be refused, and the user should see a message saying so. The shared cloud test base cannot yet check whether a given text appears on the screen or in a dialog, so that message can't be asserted.

The shared base class for the cloud screen tests has a small `list(String...)` helper that wraps `Arrays.asList`. The new tests compare directly against `List.of(...)`, so that helper probably goes unused. I'll drop it along with its `Arrays` import, after checking that no other test still calls it. What the base lacks is a way to check that a message was shown. When the root of the sync folders refuses a new item, the error may show as a dialog or as text in the activity. I'll add a `shown(message)` method that waits with the existing `waitFor` and then checks once more.

A private `showing` method collects the activity's decor view, plus the latest `ShadowDialog` when it exists and is still showing. It walks every `TextView` under those roots with the existing `views` helper and matches on a substring. Matching by substring handles a message that sits inside longer text. Skipping a dismissed dialog keeps a stale error from counting.

The test should assert that `operation_not_supported` appears and that no folder was created on the server.